The HUD renderer's local names make it hard to read. The count of rescued people is held in a local called `survivors`, while `game.survivors` is a different list, and both appear in the same expression. The two blink values are called "alpha" but they feed the red channel, and alpha stays at 1. The constructor also uses one-letter names for the game and the display metrics. I want these names to say what the values are, so the to-rescue arithmetic and the low-fuel and low-health tints can be checked at a glance. What is drawn on screen must not change.

The HUD draw code computes how many people are still to rescue as `game.level.getSampleCount(2) - onBoard - survivors + game.survivors.size()`. The local `survivors` holds `game.rescuedCount`, and it also feeds the third count text. Next to `game.survivors.size()` it reads like the same quantity counted twice, or like one term cancelling the other. The comment above it helps, but the code itself should be clear without it. Naming the local `rescued` matches the field it comes from, and the formula then reads as: total, minus on board, minus rescued, plus the survivors still in the list.

The blink values have the same kind of problem. `fuelAlpha` and `heartAlpha` are triangle waves in the range 0 to 1. Each one is passed as the first argument of `glColor4f`, which is the red component, and the fourth argument is fixed at 1. Calling them alpha suggests they fade transparency, when they actually tint the empty gauges red. `fuelBlink` and `heartBlink` describe what they are: a blink intensity. The fuel tint is multiplied by zero unless `game.fuel < 10`. The heart tint is scaled by `1 - 2 * health / maxHealth`. Both then go through `Math.max(0, ...)`. None of that logic changes; only the names do.

In the constructor, `g` and `d` are renamed to `game` and `metrics`. One point needs care here. The parameter `game` now shadows the field `game`. Before the rename, `new InstrumentRenderer(game, ...)` referred to the field. After it, the same call refers to the parameter. The field is assigned from that parameter a few lines earlier, so both refer to the same object and the behaviour is identical. The assignment must stay as `this.game = game`, or it would become a self-assignment. Renaming `d` to `metrics` has no such issue, and `scale` is still `heightPixels * 0.07f`.

I considered something larger, such as pulling the blink waves into a helper or reading the clock once for both waves. The fuel wave uses the cached `time`, while the heart wave calls `SystemClock.uptimeMillis()` again. Changing that is a separate decision and not part of a naming cleanup, so I am leaving the computations exactly as they are. That way the rename can be reviewed mechanically.

No other files need to change, because only locals and a constructor parameter are renamed. The constructor's signature keeps its types and order, so callers are unaffected. I should still search the rest of the draw method for any remaining uses of `survivors` as the local. After the rename, that name should appear only as `game.survivors`. I should also check that `rescued` does not clash with another local in the same scope.

Because this is a pure rename, the test is that the HUD output does not change. With fuel below and above 10, and health below and at or above half of `maxHealth`, the red tint should be the same as before. The three count texts should show the same to-rescue number, the same `onBoard + "/5"` string, and the same rescued count. A successful compile plus a visual check covers most of this. If the count arithmetic can be exercised through a small test, it is worth pinning down the to-rescue formula with a case where `rescuedCount` and `survivors.size()` differ.